The meal choice dialog no longer builds against the reworked shared utilities and navigation calls that the rest of the app now uses for the diary's selected date, camera detection and opening the food image capture screen. The sibling dashboard meal dialog has already moved over. This dialog should use the same current calls so it compiles again and behaves the same as before: same intent extras, same rows, same camera check, and the same screen opened for barcode and photo scans.

Today this dialog reaches into helpers by their older names. It reads the image size and quality push settings as properties, `secondCount` and `thirdCount`. It sends both barcode and photo launches through `goToCameraScreen`. `showCameraUnavailable` resets the cached calendar through `Utils.instance.resetCachedCalendar()`. It decides whether to add any rows with `UIUtils.hasCameraFeature`. The shared utilities have been consolidated: elsewhere the cached calendar is now the selected date, cleared with `Utils.clearSelectedDate()` and called on `Utils` directly. Scan launches go through `goToFoodImageCapture`, and the camera check is `UIUtils.hasCamera`. This dialog is one of the call sites left behind.

I am bringing each call into line with what `DashboardMealDialog` now does rather than adding local shims. A second set of names would only drift again. For the push settings, I call `getSecondCount()` and `getThirdCount()`. It is unclear why these are now reached as method calls rather than as properties, so that type still needs a look. The safe-call on `pushSettings` stays, so a missing settings object still puts null extras, as before. A null `fragment` still makes launches do nothing. A null activity or a device without a camera still leaves the list empty.

Other stragglers on the old names probably exist in files I have not touched yet, and the compiler will point at them. A test should pin down several things. The size and quality extras carry the push settings values. Barcode and photo launches open food image capture with `others_is_barcode_first`, `smart_scan` and `page_view_origin` intact. No rows appear without a camera. Premium still orders SmartFoodScan, Barcode, Photo, and non-premium orders Photo, Barcode.